The login screen code uses raw integer literals where named values belong. The content layout annotation and the privacy dialog builder both receive bare numeric layout IDs. The password field's editor-action check compares against the literal 6, explained only by a comment. A needless Activity cast sits on the soft-keyboard hide call. These numbers break silently whenever resources are regenerated, and they make the code hard to read and review. The screen should refer to its layouts and IME action by name. Its behaviour should not change: login on "done", privacy notice on first launch, keyboard hidden on submit.

Right now LoginActivity declares its layout with @ContentLayout(2131427381) and builds the privacy dialog with CustomDialog.build(this, 2131427424, ...). Those are generated resource IDs written in as literals. They are only valid for one particular R class. Any added or reordered resource can shift them, and then the activity inflates the wrong layout with no compile error. The same file already refers to views through R.id.edit_user, R.id.edit_password and R.id.tv_message, so using R.layout.activity_login and R.layout.dialog_privacy fits what is already there. Before relying on those names I still need to confirm both layouts exist under them and that @ContentLayout accepts a compile-time constant from R.layout, which it probably does, since an annotation takes constant ints.

The editor-action listener compares actionId against 6, and a comment explains it means EditorInfo.IME_ACTION_DONE. Using the constant itself makes the comment unnecessary and removes the magic number. That means importing android.view.inputmethod.EditorInfo. The (Activity) cast in CommonUtils.hideSoftInput is redundant because LoginActivity already is an activity through BaseActivity. Dropping the cast leaves the android.app.Activity import unused, so it goes too. I should check that hideSoftInput has no overload where removing the cast makes the call ambiguous or picks a different method. If there were, for example, a View or Context variant, the cast might be meaningful.

None of this should change runtime behaviour. The constants resolve to the same values the build generates, and IME_ACTION_DONE is 6. A useful check is to launch the login screen and confirm the right layout appears. Pressing "done" on the password field should trigger login validation. On a fresh install the privacy dialog should show its message view. The keyboard should still hide when login proceeds.